Two selection tests in DocumentProviderTest each build a long MouseEvent by hand to put the pointer one character's width past the end of a line. In one, a drag on line 0; in the other, a Shift+press on line 1. They hard-code the line lengths (3 and 5) next to the text set by setText. If that text changes, the numbers go stale and the pointer no longer lands just past the line end. I want this setup written once, with the column taken from the line's actual content, so the tests read clearly and stay correct when their text changes.

Today two tests build a MouseEvent inline. One is a MOUSE_DRAGGED on line 0 with x at view.lineAtY(0, 3). The other is a MOUSE_PRESSED on line 1 with x at view.lineAtY(1, 5) and SHIFT_MASK added to BUTTON1_MASK. In both, x is one editor.charWidth past that point and y is view.lineToY(line) plus half of editor.lineHeight. The 3 and 5 are the lengths of "abc" and "defgh", copied by hand from the setText call. Apart from the event id, the line, the column and the extra modifier, the two constructions are the same.

I'll move this into a small private helper on the test class. It takes the event id, the line number and extra modifiers, and ORs the modifiers into BUTTON1_MASK. For the end column I'll use editor.lines[line].length, since that is the line's real content, rather than passing a column in. That is the whole point: the event always lands past the end of whatever the line holds. Passing 0 for the drag keeps its modifiers exactly as they are now. The button, click count of 1, popup flag false, timestamp 0 and source view.getView() also stay the same.

I'm assuming editor.lines[line] is an array whose length is the number of characters on the line, with no line terminator counted. That is probably true, but I should check it; otherwise the x offset would shift by one character. Nothing outside this test file needs to change. The existing assertions already pin the behaviour. The drag must select "\ndefgh\nx" and then shrink correctly under Shift+Left. The Shift+press must select "bc\ndefgh\n", and one Shift+Left must give back only the line break. If both still pass unchanged, the helper is equivalent.